The games-service remote calls, such as setting games visibility, reach the service through a custom connection class and cast a generic accessor's result to the service interface. I want them to use the standard Play Games client type and its typed service getter instead. That keeps one client type across every operation and drops the unchecked casts.

Right now SetGamesVisibilityOp.accept casts the Api.Client to PlayGamesConnection. It then calls connection.v() and casts the result to zzas before building the parcel with zza.I() and wrapping the TaskCompletionSource in a TaskBinderCallback. The same PlayGamesConnection cast appears in GetIntentOp, TokenVerifier, SubmitScoreOp, ShortRecordTable and SetPopupGravityOp. If I move the client type, I have to move every one of these together. Otherwise some ops would cast to one class and some to the other, and whichever cast doesn't match the real client object would throw a ClassCastException. GamesClientImpl.getService() returns zzas already, so the explicit cast goes away.

The ops that read popupManager.locationInfo need GamesClientImpl to expose that field. ShortRecordTable also needs PopupLocationInfo imported from PopupManager. The remaining callers in the unshown files probably need the same review. The connection.getClass() null check and the try block stay as they are. A test should confirm that the visibility op still writes 1 or 0 for the flag and completes the task through the binder callback.